The generated data-binding classes for this screen, and the sibling ones for the dialog, certification row and event detail layouts, extend and call into androidx.databinding classes under unclear names (v_2, g_2), with a short v_2.g and v_2.a and a superclass constructor taking root, count and component in that order. These do not line up with the public data-binding library API, so the bindings are hard to read and maintain and probably will not compile against the real library. They should extend the standard base class and use its documented factory methods, and the inflate and bind behaviour should stay the same.

MyInfoBinding is an abstract binding that holds nine InfoRowBinding2 rows, a toolbar header and a few views. Today it extends v_2 and calls super(_root, 12, _bindingComponent). Its non-deprecated factories call g_2.getDefaultComponent(), throw the result away, and delegate with a null component. The deprecated ones go through v_2.g for inflation and v_2.a for binding, all with layout id 2131558432. As far as I can tell, v_2 plays the role of ViewDataBinding and g_2 the role of DataBindingUtil, but the names and signatures don't match the library. The constructor order differs, and the static helpers are single letters. So the code only works against whatever those odd classes are, and nobody reading it can tie it back to the documented API.

The fix is to point everything at the real types. The class extends ViewDataBinding, and the constructor call becomes super(_bindingComponent, _root, 12), which is the library's order of binding component, root, then local field count. The default-component lookups go to DataBindingUtil.getDefaultComponent(), and the inflate paths use ViewDataBinding.inflateInternal with the same inflater, layout id, root, attachToRoot and component. bind goes through ViewDataBinding.bind(bindingComponent, view, layoutId). That call puts the arguments in a different order than v_2.a, so I have to reorder them carefully rather than just rename. I'm keeping the discarded getDefaultComponent() call and the null delegation as they are. Changing those would alter behaviour, and the goal here is only to match the API. Adding a type alias or wrapper would just keep the unclear names alive.

Edge cases are mostly about the arguments. The local field count has to stay 12, and the layout id has to stay 2131558432 in all three internal factories. If the id changed in only one of them, it would inflate a different layout and the cast to MyInfoBinding would throw a ClassCastException. The detached inflate still passes null and false for root and attachToRoot.

The same treatment applies to DialogBinding7 (count 0, layout 2131558574), CertItemBinding (count 0, layout 2131558633) and EventDetailBinding (count 3, layout 2131558462). The last two use fully qualified names, so their qualifiers change too. Other generated bindings and the concrete Impl subclasses probably reference v_2 or g_2 as well and still need a look. A test should inflate each binding via inflate(inflater) and via bind(view) on the layout. It should check that the returned type is correct, that the child bindings like icHeader are non-null, and that setting a variable doesn't fail. That would confirm the constructor order and the bind argument order are right.